The generated message classes use inconsistent names for the same runtime helpers. Each file calls its own variant of the method-ordinal helper and of the schema-info constructor. StringPairMessage should use the same runtime API names as its sibling messages, so that it compiles against the unified runtime and reads consistently.

In StringPairMessage, dynamicMethod maps its int argument through BuilderUtils.dispatchCode and branches on the result (0, 2, 3 and so on). For ordinal 2 it builds a MessageInfo from the default instance, an empty string and a three-element object array. The sibling messages are being moved to BuilderUtils.ordinal and MessageInfo2. Those siblings currently use toOrdinal, methodToInt, toKind and similar names for what is apparently the same helper. Leaving this class on dispatchCode and MessageInfo would probably break once the old names go away, and it would keep the codebase inconsistent.

The fix is a plain rename in both call sites. The branching structure, the object array and the byte 1 fallback stay the same. I still need to check that BuilderUtils.ordinal returns the same ordinals dispatchCode did, and that MessageInfo2 takes the same (instance, string, Object[]) arguments. A test should check that dynamicMethod still returns a new instance, the schema info, and the initialized byte for the matching method codes.